The cue ball's pocketing and placement code still talks to the old scene layout, which now has a scene controller and a UI layer. When the cue ball drops, the scene controller must hear about it and the pocket effect must play at the right screen spot. Callers that re-place the ball or check for a scratch must use `placeAt` and `isFoul`, or the game breaks around a scratch.

Right now, when the cue ball finishes pocketing, the code clears the `pocketing` flag so this runs once. It tells `scene.ballTracker.onBallPocketed` and maps the pocket centre to screen space with `scene.view.worldToScreen`. It then plays `ACT_POCKET` through `scene.view.effects.play` and deactivates the ball and its body. I'm moving the notification to `scene.sceneCtrl.onBallHit` and the screen mapping to `scene.ui.toScreenPoint`. The effect goes to `scene.ui.actManager.spawn` with the same arguments (55.0F, 0, 18, 3, 0). The object-ball group gets the same change so both paths stay alike. Keeping the body inactive matters, because the table renderer only draws balls whose body is active. That renderer also skips the cue ball while ball-in-hand placement is active in state 3.

I'm renaming `respawn` to `placeAt`, which still resets the ball and reactivates its body. I'm renaming `isPocketed` to `isFoul`, which still just returns `pocketed`, so a scratch reads as a foul. Any callers of the old names, probably in the placement UI and the scene controller, still need updating. A test should check that `onBallHit` fires exactly once per pocketing and that the effect spawns at the converted pocket centre. It should also check that the body is inactive afterwards, that `placeAt` reactivates it, and that `isFoul` matches `pocketed`.